The board game screen is built with some of its dependencies left empty. Nothing supplies the board adapter, and nothing supplies the default settings. Any feature on that screen that relies on either one gets nothing and fails or quietly does nothing. The screen's dependency bundle should provide a working board adapter, backed by the current game model, and the default settings for the solitaire game. That way those features behave normally.

Right now DaggerAppComponent builds BoardGameScreen.Dependencies through a long positional constructor call. Many of the slots are passed as null. Two of them matter here. The slot right after v(finisher) should hold a board adapter, and the slot just before new AppExit() should hold default settings. Both currently get null, so the screen has no adapter over the game model and no default settings. Fixing this means creating an app.board.BoardAdapterProvider from gameModelProvider and a DefaultSettingsFactory from solitaireModule. Each one gets unwrapped with v(...), the same way the neighbouring slots already pass their providers.

The call is positional, so the main risk is putting a value in the wrong slot. I still need to check the argument order against the Dependencies constructor, because the types might match and let a misplaced value compile anyway. I'm building these inline rather than wrapping them in once(...). That is probably fine because v() resolves them right here, but it's worth checking that neither object needs to be a shared singleton. A test should build the component and assert that the board adapter and default settings in the dependencies are non-null. It should also assert that the adapter reflects the model from gameModelProvider.